The JS media player's play-log reporting should go through the play-log component's current singleton accessor, with the outer-player path and the regular path each reaching their own handler. Today both paths call one generic after-advice entry point, which the play-log side probably no longer offers. The request-header JSON should also come back as a string map the player can use. The goal is for the class to build and for both kinds of playback to be logged correctly.

In four places the class runs a logging step in a try block and then calls PlayLogAspectJ.aspectOf().afterAdvice(joinPoint) in the finally. Two of those wrap setOuterPlayDataForLog or log "setOuterPlayDataForLog=". The other two wrap setPlayDataForLog or log "setPlayDataForLog=". OfflinePsManager already moves from aspectOf().afterAuth to getInstance().handleAuthResult, so I am following the same pattern here. Outer calls go to getInstance().handleOuterJsMediaPlayer and regular calls go to getInstance().handleJsMediaPlayer. I could keep one entry point and let the helper work out the caller from the join point's signature, but naming the handler at the call site is clearer and less fragile. Each call stays in its finally block, so the log still fires when the data setter throws.

The header parse assigns JsonUtils.ObjFromJson(headerJson, headerInfoType) straight to a HashMap<String, String>. BesTVJSSystem needs a cast at the same call, so ObjFromJson probably does not return a typed result. I am adding an explicit cast, matched to the TypeToken. Parse failures still land in the catch (Throwable). I still need to check whether a null result from ObjFromJson is handled downstream, given the comment's promise of an empty "headers" bundle.

Tests should check four things. The outer path calls the outer handler twice, once from setOuterPlayDataForLog's own finally and once from the caller's finally, even when setOuterPlayDataForLog throws. The regular path calls only the regular handler. Valid header JSON fills the bundle, and malformed JSON gives an empty one.